ProgressErrorConsumer carries a dead import of the datatransport Encoding type and reads EventStore.ENCODING into a local in both switch branches without ever using it. This is clutter that ties the class to an unused dependency. It should be cleaned up without changing behaviour.

In ProgressErrorConsumer's apply method, both cases assign EventStore.ENCODING to a local named encoding. The first case declares it, and the default case reuses the same switch-scoped variable. After that nothing reads it. Mode 1 passes a rawQuery cursor to EventStore.withCursor with a RowMapper(0). The default case walks the Cursor, collects blobs and sums their lengths. Neither path needs the encoding, so the local and the com.google.android.datatransport.Encoding import can both go. I'm deleting them instead of wiring the value into one path, because no caller depends on it.

The declaration lives in case 1 and the reassignment in default, so the reassignment has to go whenever the declaration does, or the default case won't compile. Reading a static field probably has no side effects, but whether EventStore.ENCODING is still used elsewhere needs a check. A test should pin down that mode 1 still returns the distinct contexts and that the default mode still concatenates blobs to the exact total length.